In the script left pane, the diff-panel code names its local variables as if they were getter calls. `removeAndSetDiffPanel` and `setPanelInRightPane` each hold the name of the file to diff (for example "script.capture" or a flow name plus an extension) in a variable called `getScriptType`. The selected-node check keeps a vector of node names in `getNodeName`. Readers take these for method calls or for a script type, which makes the diff and selection logic harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `removeAndSetDiffPanel` and `setPanelInRightPane`, a local `String getScriptType` starts out empty. It is then set either from the script type or from the sixth element of `scriptPathOfTreeItem`. In `removeAndSetDiffPanel`, LEGACY maps to "script.capture", JAVA maps to the first used flow name plus ".java", and any other type maps to that name plus ".c". In `setPanelInRightPane`, any non-LEGACY type uses the lower-cased script type as the extension. In both methods the value then goes to `getPathForReadFile` as the file name. In `removeAndSetDiffPanel` it also goes to `findNode`, to `createArrayOfFilesData` and to the debug log, which already labels it "fileName = ". So the variable holds a file name and never a script type.

The name misleads in two ways. The `get` prefix reads like a method call, and it sits close to the real `scriptFlowUtils.getScriptType()` call used in the same branch. A reader can easily confuse the local with that call or think a type string flows downstream. The loop that checks selected nodes has the same problem: `Vector getNodeName` just holds the result of `getSelectedNodeName(tempPath, true)` for a null check.

I will rename the string to `diffFileName` in both methods, since it names the file whose contents go into the diff panel. I will rename the vector to `nodeNames`, because it is a collection. I considered `fileName`, but that word is common in this class and could shadow or blur with other uses. I also considered replacing the branching with a helper that works out the file name. That would change structure, and the two methods compute the extension differently (".c" against the lower-cased type), so unifying them would change behaviour. I am keeping this to names only.

The edge cases are only about completeness. Every read and write of the old name in each method must change, including the initial empty-string declaration, the `else` branch that reads `scriptPathOfTreeItem[5]`, the `findNode` lookup inside the DashBoard tree-selection block, and the string building in the debug log. A missed reference would fail to compile, not change behaviour silently, so the compiler catches any slip. The new names must not clash with a field or with another local in scope. I still need to check that there is no existing `diffFileName` or `nodeNames` field in the class. Because both are method-local, nothing outside these methods depends on the names.

Nothing else has to change. The method signatures, the values given to `getPathForReadFile`, `findNode` and `createArrayOfFilesData`, and the debug message text all stay as they are. The message keeps its "fileName = " label, and only the variable feeding it changes. The early `return false` when `nodeNames` is null keeps the same meaning.

A test should pin down that behaviour is the same. For a LEGACY script the path requested should still end in "script.capture". For a JAVA script in `removeAndSetDiffPanel` it should be the first flow name with ".java", and for another type the same name with ".c". In `setPanelInRightPane`, a non-LEGACY type should give the first flow name with the lower-cased type as the extension. When the tree item carries an explicit file name, that trimmed name should be used. The selected-node check should still return false as soon as any selected path yields a null name vector.